The helper that writes a nullable Boolean into a Parcel, as a presence int followed by 1 or 0, currently sits in the companion of ParticipantListProvider, a class about participant lists, landmarks and request queues. Parcelable response classes such as the demographics, pending-action, option and program-transition responses have to import that unrelated provider just to serialize a flag. The helper should be usable on its own, next to the existing integer helper, so data classes no longer depend on the provider. The bytes written to the parcel must stay exactly the same.

Today EnrollmentDemographicsDataResponse.writeToParcel writes each nullable Boolean the same way: a single 0 when the field is null, otherwise ParticipantListProvider.writeBooleanParcel(dest, 1, value). That helper writes the int i and then 1 or 0 for the value. createFromParcel reads this back as a presence int followed by an int where nonzero means true. Integers already use a standalone writeIntegerParcel imported from app.chat.modules. Booleans are the odd one out, because they go through the companion object of a provider class that also deals with landmarks and maps.

The cause is only where the helper lives. The behaviour itself is fine. I'll move writeBooleanParcel out to a top-level function in the same app.chat.modules package and keep its body unchanged: write i, then write 1 if b1!! is true and 0 otherwise. That places it next to writeIntegerParcel. I could instead keep it in the companion and add a top-level alias, but that leaves the data classes and the provider connected for no reason. Moving it to some other object would just swap one unrelated dependency for another. A top-level function also lets every call site drop the ParticipantListProvider. qualifier and import only the function.

The behaviour doesn't change. The function still takes Boolean? and still throws on a null b1 after i has already been written. Callers never reach that case, because every call site checks for null first and writes 0 instead. Each call site also passes i as 1, so the presence-int contract holds. In this file that covers zalmeZa, workInjury, workersCompensation, exerciseRestriction, potentialComplication, irbConsent and wheelConsent. Once the function is gone from ParticipantListProvider, I need to update every caller. ProgramTransitionResponse, OptionResponse and PendingActionResponse need the new import and the bare call as well. Other callers may exist and need a search. The Parcel import in ParticipantListProvider may become unused, and that is worth checking.

A test should round-trip this response through a Parcel with each Boolean set to true, false and null. It should assert that true becomes ints 1,1, false becomes 1,0, and null becomes a single 0. It should also assert that the unmarshalled object equals the original, including nulls staying distinct from false.